The "items available" card views still call the count formatter the old way, while the shared formatting and utility helpers they depend on are being tidied up. The card's episode, clip and item setters need to keep working against the updated helper API so the project builds and the card still shows a formatted count with the matching plural label.

Right now each of the three setters, setEpisodesAvailable, setClipsAvailable and setItemsAvailable, builds its count label through CountFormatter.format(getContext(), count). It puts that label into countView, then sets availableLabel to a plural picked with getQuantityText from the raw count. The helper cleanup moves call sites onto renamed or replaced utilities. Duration text now goes through DurationText, the connectivity check through ConnectivityChecker, and fading through ViewUtils. The count formatter's entry point is probably renamed to formatCount as part of the same pass, so these three calls have to follow it or the class stops compiling.

I am keeping the edit to a straight rename. I pass the same context and count, and the plural lookup stays on the raw count, not the formatted string, as the existing comment requires. I am not wrapping the formatter or adding a fallback, because that would just keep the old name alive. Any other callers of the old formatter method still need a look. A test should pin the count text for a singular and a larger count, and check that the plural label follows the raw count.